The report email sent to reporting_address is nearly useless: its body lists only level names, with no time, logger or message. When several runs happen in one JVM, a later run's email also misses its own log lines. Each report should carry its run's full log lines.

Right now the email appender uses the pattern "%p ", so the body collected in emailLog holds only the level of each event. I want a timestamp, the padded level, the short logger name and the message, one event per line. The second problem is repeated runs. Every run builds fresh "email" and "report" appenders on the root LoggerConfig. An earlier run's appenders under those names are still attached and still hold that run's writers. So events probably keep landing in the old emailLog instead of the new one. Removing both names before adding the new appenders fixes this, and it is simpler than tearing down the logging context.

The final send should also go through sendEmailMessage. I still need to check that this helper exists and matches the signature. The test should run two failing Sends for different unknown partners in one JVM. It should then check that the second mail has the ERROR subject, contains the full line for "noone", and does not mention "nobody".